Admins deleting or inspecting a block group have to type its name in exactly the stored case: "/payblock delete Town" or "/payblock info Town" fails for a group saved as "town". Deleting a group also seems to leave some of its state behind. A group recreated under the same name, e.g. with "ProtectionBlock" once switched on, may still stop other players building. Names should match regardless of case, and a deleted group should leave nothing behind.

The admin and console tests only use the stored lowercase name with delete and info. Those commands probably look up the group file by the typed name as-is, so "Town" misses "town" and returns "town blockgroup Does not exist!". I want the typed name normalised before lookup, so the replies still say "town" ("[PB] town Has been deleted!", "deleted town", "Showing info of town"). Fixing each call site by hand would be fragile. Normalising once where the name is parsed matches how creation probably stores it.

The second problem is what deletion leaves. After "Alice /pb set town ProtectionBlock on" and a console delete, Alice recreates town and claims the chunk at 5 64 5. Bob placing a block there should then come back "-> not cancelled". If it is cancelled, some protection setting or chunk record from the old group probably survives deletion. I still need to look at the delete path and the place listener to see exactly what is left. Deletion should remove the group's settings and its chunk files, so a deleted group's chunk can also be claimed fresh.

Chunk files elsewhere are moving from X+Z to "X,Z" names, so (1,23) and (12,3) stop sharing a file. Any cleanup in delete must use the same comma naming. The new test covers the recreate-and-place case, and the changed assertions cover mixed-case delete for Admin and mixed-case delete and info for console.